The AppLovin adapters report load failures through callback methods whose names, `attachAdapter` and `setAdapter`, suggest wiring rather than failure. Anyone reading or implementing these callbacks is misled about when they fire. Failure and reward callbacks should have names that say what they mean.

In the banner adapter, both failure paths call `loaderCallback.attachAdapter(adError)`. One path is the early return when `adUnitId` is empty. The other is the load-failure listener, which builds a message of the form "[unitId] : message". The adapter is not attaching anything here. It is reporting that the load failed. Sibling adapters and listeners have the same problem: show failures go through `setAdapter` and rewards through `setVideoAdapter`. I'm renaming these to `onFailure`, `onAdFailedToShow` and `onUserEarnedReward` so each callback says what happened. I'm keeping the signatures and not adding overloads, so there is one name per event.

This is only a rename. The error text, the early return and when each callback fires all stay the same. Every implementer has to move with it, including `AppWallAdWrapper` and its inner load callback and the callback interfaces themselves. Other callers and implementers probably exist as well and still need a look, because any one I miss will fail to compile. A test should check that an empty unit id reaches `onFailure` with the existing message and that MAX load errors are passed on unchanged.